The peptide mass stored for a glycopeptide comes out wrong, or fails to read at all, when the JVM's default locale uses a comma as the decimal separator, as German does. The module rounds the computed peptide modification mass to four decimals by formatting it as text and parsing it back. In such locales that text is not a valid double for parsing. Users running outside English-style locales should get the same peptide mass as everyone else. A test should guard this independently of the build machine's locale.

In GlycoPeptideInfoModule, the peptide modification mass starts from the peptide mass. The glycan masses are subtracted and one water mass per profile Galmetia id is added back. The result is then rounded by building a DecimalFormat with pattern "0.####" and passing its output to new Double(...). That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it writes something like "1500,5", and Double's string parsing does not accept a comma as a decimal point. So the round trip is locale-dependent: it probably throws a NumberFormatException, or at best does not give the intended value. What getPeptideMass later returns depends on where the code runs.

The smallest fix is to pin the formatter's symbols with DecimalFormatSymbols.getInstance(Locale.US), so the text always uses a dot and Double can parse it. I could replace the format-then-parse rounding with BigDecimal or Math.round arithmetic. That would be cleaner, but it changes how rounding behaves, and I'd rather keep the rounding as it is and only remove the locale dependence. The class will need imports for DecimalFormatSymbols and Locale. Other DecimalFormat uses in the module probably deserve the same check, but that needs a separate look.

The test stores one peptide, mass 1500.5, with one glycan G00031, through addGlycopeptideInfo. It then reads getPeptideMass(1) under Locale.US and again under Locale.GERMANY, and asserts the two values are equal. It also asserts the value is above 1400 so that a nonsense result cannot pass. The original default locale must be restored in a finally block so other tests are not affected.